The reference fact test (factsAndDimensions) builds the metadata for the CFREFFACT schema by hand. It calls the metadata extractor against a hard-coded datasource and writes the result into the metadata cache itself, taking and releasing the write lock. The other tests do this step differently: they ask a resource to load the CF database's metadata. This test should do the same, so that it uses the project's normal way of preparing metadata and does not depend on extractor, DAO and cache internals. It still needs a logical object over CFREFFACT.REFERENCE_FACT to work afterward.

Right now the test gets a write instance of MetadataCache for CFConstants.LOCAL_FEDERATION_ID. It runs DBMetadataExtractor.extractMetadata against "jdbc/cfdb" for a list holding only "CFREFFACT", saves the result with MetadataElementDAO.saveMetadataElements, and calls releaseWrite in a finally block. Only after that can createUpdateLogicalObjectDefinition resolve CFREFFACT.REFERENCE_FACT and its REFERENCE_FACT_ID and VALUE columns. This setup repeats, in small, what the service layer already does. It ties the test to the datasource name, the schema list form and the cache's lock rules. The new watchlist upload test prepares its metadata by calling DataIntrospectResource.createMetaDataElements(-1L, ","), which shows the expected pattern.

I'll replace that block with one call: new LogicalObjectService().createMetaDataElements(-1L). This keeps the test talking only to LogicalObjectService, which it already uses for the logical object definition. The CF database's metadata includes CFREFFACT, so loading it should cover the reference fact table. I still need to check that this service method exists with that signature and what -1L means to it, probably "all / default". Once this is done, the CFConstants, DBMetadataExtractor, MetadataElementDAO and MetadataCache imports are unused, and so are ArrayList and Arrays. They should be dropped. Collection and List are still needed.

One thing to watch: loading the whole database's metadata, not just one schema, means REFERENCE_FACT_ID may now be seen more than once while a logical object is built. The key list in LogicalObject is being changed from a List to a LinkedHashSet, and addTable's parameter changes with it, which keeps key columns unique and in order. The test should still show that the ExchangeRate logical object is created and that the fact set assertions that follow still pass.